The palace cells in the Zi Wei chart take the wrong kinds of data. The per-palace item is typed as a generic star attribute, though a cell really describes a palace together with its decadal limit. The display options arrive as a file cache object, not as palace display settings. Because of this, cells cannot show a palace's decade range or respect display choices such as hiding the minor stars. Palace cells should take the palace's decadal limit and the chart's display state, so that the ring layout and the grid layout both render from the same data.

ListItemContent is a restart callback. It keeps the arguments of one palace-cell call and replays them into PalaceChartKt with composer, V.b_2.C(changed | 1) and V.b_2.C(changedDefault). Today its item field is a StarAttribute, its textStyle field is a FileCache, and it calls palaceCell. The palace composables are being reworked so that each cell gets a DecadalLimit for the decade's age range and a PalaceDisplayState, which carries flags such as showAuxStars. The new detailed cell treats a null state as "show everything". The restart lambda has to pass exactly what the composable now declares, so this class has to change with it.

I keep the class as a plain mirror of the callee. I retype item to DecadalLimit and textStyle to PalaceDisplayState, update the constructor to match, and point h at the renamed palaceContent. I could leave the field names item and textStyle and only retype them, or rename them to something clearer. Renaming would not touch the call sites that build this object, but would add churn to a class whose whole job is positional forwarding. So I retype only and keep the argument order and the flag handling unchanged. The existing comment already warns about the risk here: neighbouring booleans and the two p5.a_2 callbacks share types, so a mistaken reorder would still compile. I check the order against the palaceContent signature by eye, not by trusting the compiler. LabelledFieldContent needs the same FileCache to PalaceDisplayState retyping and must call gridPalace, and PalaceHighlightContent restarts palaceChart with the display state.

Everything that builds ListItemContent still needs a look to confirm it passes a DecadalLimit and a possibly null PalaceDisplayState. A test should recompose a palace cell through this callback and check three things. The decade range stays the same after restart. Toggling showAuxStars hides the minor stars. A null display state still renders them.